When a push arrives for an ordinary message in a joined room, the notification shows only the room's name and a generic unread placeholder. Users can't tell who wrote or what was said without opening the app. The notification should show the room name as its title and the sender's display name with the message text, as in "Bob: Pizza?". The generic "new message" should remain only for events that can't be loaded.

Today NotifiableEventResolver loads the pushed event only to check whether it is a ring aimed at the user. In that case it looks up the sender's profile and hands the result to callNotificationEventResolver. Every other case, even one where the event loaded fine, goes to fallbackNotificationFactory.create with just the room name. So the sender and body we already have in hand are thrown away. I'll move the profile lookup ahead of the ring check, falling back to the raw user ID when getProfile fails. Both the call path and a new NotifiableMessageEvent can then use it. When the event loaded and isn't a ring, I build that message event with the room name, sender and origin timestamp. The body is parsed leniently from the raw content JSON, and it is null when parsing fails or there is no "body" field. If the event couldn't be loaded, the fallback stays. The class doc needs updating to match.

The test in PushPipelineTest should send a real message. A second signed-in user, Bob, gets a display name, is invited to and joins the joined room, then sends "Pizza?". After handle() runs, the test polls until the shadow NotificationManager shows a notification. It then asserts that the notification's title is "Lunch" and its text is "Bob: Pizza?", which pins the rendering end to end.